The podcast updater service exists and can be started, but it does nothing: episodes are never fetched from the web service. When a user picks a country, that country's podcast episodes should be downloaded and stored, so the podcast list shows current content for the chosen country.

Today PodcastUpdaterService extends WakeLockService directly and has only its IntentBuilder. Starting it does no fetching or storing. The country selector will now save the chosen country and start both this service and the radio channels updater, so the podcast side needs real behaviour. A base class now handles that shared work: it reads the saved country code and stops when there is none. It runs one update after another on a single background thread and manages the working state. So I make this service extend BaseUpdaterService and implement only update(countryCode).

Unlike the channels updater, I see no reason for a daily throttle or for waiting on an unmetered network here, so the inherited onStartCommand stays as is. update fetches getPodcastEpisodes(countryCode) from the server. It stores the result into PodcastEpisodes keyed by COLUMN_EPISODE_ID, scoped by "country_code = ?". The country code is filled into COLUMN_COUNTRY_CODE, so other countries' episodes are left alone. I still need to check store's exact contract in the base class. A test should check that after an update, only the saved country's rows are replaced, and that with no saved country the service just stops.